Saving from the photo editor with large output (the offscreen render path) breaks when the offscreen view has no EGL context yet. The render fails on the GL thread and the save never finishes. Saving should still produce the JPEG by reading the capture on the next frame, and the GL thread should keep running.

`OfflineRenderView.render()` calls `eglInstance.eglMakeCurrent` without checking first. `eglInstance` is only set once the GL thread has made its context, and `destroyContext` clears it again. So a render requested before then, or on a host that never makes a context, fails with a null reference on the GL thread. That probably takes the thread down, and the editor's save is left waiting. I don't want to wait for a context or create one on demand. The caller already handles a failed render by falling back to reading the capture on the next frame. Treating the missing context the same way keeps one failure path: report `onBitmap(null)` and return. While I'm in `destroyContext`, I also want to look again at where `sharedContext` is cleared, relative to the shared-context branch.

The editor test should pin this down. It sets `pboRender` on, as for large output, and clicks done. It then queues an event on the GL thread and waits for that event to run, which proves the thread survived. After that, one frame is drawn, and the test asserts the output file is non-empty and the editor goes on as before.